The appeal list screen wires its page swiping through ViewPager members named `a`, `b` and `e`. These names are unclear and do not match the standard ViewPager page-change API, so the screen's swipe handling is hard to read and does not line up with how the task and task-detail screens are being written. I want the appeal screen to register and implement its page listener through the normal, readable ViewPager API. Swiping must still sync the column strip and reload for the selected status. The tag-filter helpers also need to be reachable from collaborating classes in the same package.

Right now `initViewPager` calls `viewpager.a(...)` with a `PagerPageListener` that implements `ViewPager.e`. That listener overrides `b(int)`, which does the real work, plus `a(int, float, int)` and `a(int)`, which are empty. From the signatures, `b` acts as page-selected, the three-argument `a` as page-scrolled and the one-argument `a` as scroll-state-changed. I'm mapping them onto `OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and registering with `addOnPageChangeListener`. I prefer that over the older single-listener setter because it is the current API and adds to any other listeners instead of replacing them. The body of `onPageSelected` stays exactly as it is. It checks `statuses.size() > arg0` before calling `columnItemView.slidingAround` and indexing into `statuses`, so an index past the end of the list is still ignored. `TaskAct` and `TaskDetailAct` get the same rename so the three screens read alike.

Separately, `applyTagFilter`, `showTagPopup` and `loadTagList` are private. I'm making them package-private because callback objects in the same package probably need to call back into the activity when tags load or are selected. That matches how other screens hand `this` to standalone callback classes. Making them public would expose more than needed. Their behaviour does not change. A null map still clears the tags, the popup is still built only from the first list, and the request is still sent on every call.

A test should check three things. Selecting a page within range moves the column strip and loads for the matching status. Selecting an index equal to or beyond `statuses.size()` does nothing. Scroll and state callbacks have no side effects. Any other callers of the old short names in this screen's collaborators still need a look.